The amplitude monitor's background poller can freeze for good. If the recording is resumed or stopped just before the poller begins waiting, it misses the wake-up and stays parked, so level updates stop arriving. The listener list and the pause/stop state are also shared across threads without protection, which risks errors or stale reads when listeners register while levels are being delivered. The storage monitor in the other recording controller has the same problem. Both should keep responding to pause, resume and stop reliably.

Right now the poller in AmplitudePoller checks `stopped` outside the lock, then enters `synchronized (lock)` and calls `lock.wait()` unconditionally. If resume or stop runs its notifyAll between that check and the wait, the notification goes nowhere and the thread waits forever. `stopped` and `paused` are plain booleans, so the poller thread may not even see writes from other threads. The `listeners` field is an ArrayList. If listeners are added or removed while the poller iterates to deliver levels, it can throw ConcurrentModificationException. That iteration probably happens, but the delivery loop needs a look.

My fix is to recheck `paused && !stopped` inside the synchronized block before waiting, so a state change made just before the wait is caught there. This assumes resume and stop set the flags before notifying. I should confirm they do it under `lock`. I'm also making both flags volatile, which covers the unsynchronized check. I'm not turning this into a full while-loop around the wait, because the outer run loop already rechecks, so spurious wakeups come back through it. The listener list becomes a CopyOnWriteArrayList, which suits a list that rarely changes and is read often. RecordingController2 needs the same two changes for its `suspended`/`stopped` wait and its PathListener list. A test should resume or stop right before the poller parks and check that the thread still finishes or carries on.